The persistence code for Ipv6Props and similar model classes (Ipv4Props, the Ethernet and TTCAN communication connectors, and others) passes its save mode as bare integers 1, 2 and 3. These mean "save the row and children", "write the links" and "both". A reader has to work out from comments what each number means, and in the same methods `3` is also an error code. The save modes should have shared names used by every persistent class. Save behaviour must stay exactly as it is.

Today `dbSave(TresosDB, int refs)` in this class treats `refs` as a bit mask. The convenience overloads `dbSave()` and `dbSave(TresosDB)` pass 3. The guard `(refs & 3) == 0` rejects a value with neither low bit set. An entity that is already persistent returns early unless `refs != 2` is false. A `refs == 2` pass requires an existing id and writes only the links, through `dbSaveDhcpProps`, `dbSaveNdpProps`, `dbSaveFragmentationProps` and `dbSaveEthIpProps` with 2. A transient entity is inserted, its three children are saved with 1, and the links are written with 2 when bit 2 is set. The private `dbSet…` helpers default to 3 and call the child's `dbSave` again when `ref == 2`. All of this is spelled with literals.

The problem is readability and consistency, not a fault. The same literals mean different things a few lines apart. `new TresosDBException(3, ...)` and `new TresosDBException(8, ...)` use error codes, while `refs & 3` and `dbSave(null, 3)` use the save mode. Ipv4Props, EthernetCommunicationConnector, TtcanCommunicationConnector and further classes repeat the same pattern. So the fix is to give the three modes shared names and use them wherever a save mode is meant.

I'll use three named constants for the entity pass, the association pass and both. This class already implements `IConstants`, so the names are probably best placed there, and every implementing class then sees them unqualified. I still need to confirm the other touched classes can reach them the same way. An enum or an EnumSet would read better still, but `dbSave(TresosDB, int)` is part of the `IPersistentEntity` contract, and children are called through that interface with the same int. Changing the type would ripple through every persistent class and every external caller. Named int constants keep the signature and the bit arithmetic intact.

The values must stay exactly 1, 2 and 3. The "both" value must equal the bitwise OR of the other two, because it is used as the mask in `(refs & DB_SAVE_BOTH) == 0`, and `(refs & DB_SAVE_ASSOCIATIONS) != 0` relies on the association value being a single bit. I must not touch the exception codes: the 3 in "refs is not set" and "Object is already saved to another TresosDB", and the 8 in "Entity is not persistent", are error numbers that merely share a value. The doc comment and the inline example about `refs 4` still describe the mask in numbers. That stays correct, and I only reword the part that names the link pass. The early-return condition for persistent entities keeps its exact shape, so a persistent entity given 1 or 3 still does nothing.

Beyond this file, the same replacement goes into Ipv4Props and the two connectors, and probably into the remaining generated-style persistent classes. EthernetCommunicationConnector checks with `0x0003` rather than `3`; whether to rename that too needs a look. The rest of each `dbSet…(…, int ref)` helper, such as `dbSetEthIpProps`, should be checked for any further literal 2 or 3.

Since behaviour should not change, tests should pin the existing semantics. A refs value of 4 is rejected with "refs is not set". A link-only pass on a non-persistent entity throws "Entity is not persistent". A persistent entity saved with the default mode returns without writing. A transient Ipv6Props saved with "both" inserts its row, creates its DHCP, NDP and fragmentation children, and writes all four links. A further test should assert that the constants equal 1, 2 and 3 and that "both" equals the OR of the other two.